The album tab's data loader no longer builds against the background-task base class it extends. Its two phases do not override the methods the base class calls: the background phase and the phase that runs after it on the UI thread. The preview-list queries also return a list type that does not fit the typed video, image and general-file lists the fragment keeps. Please make the loader build and override the base class correctly again, so the tab still fills its previews and counts off the main thread and then updates the view, with unchanged behaviour.

Today AlbumDataLoader extends BackgroundTask<Void, Void> and declares loadData and applyData, both marked @Override. The other background tasks in the project implement doInBackground, for example the frame loader in SelectVideoCoverActivity. That suggests BackgroundTask's hooks are doInBackground and onPostExecute, so this class's two methods override nothing and the @Override annotations stop the build. The body of the background phase is fine as it is. It fetches each preview list from the fragment's resource service, sorts it, and records counts. The post phase decides the empty overlay from the first five counts only. I want to keep both bodies unchanged and give the methods the names the base class expects, with the same Void parameter and return types.

The second problem is type mismatch. queryResTopSizeExist takes a limit and an integer category code: 2 for video, 1 for images, 3 for warning videos, 5 for audio, 8 for AI recognition, 7 for favorites, 9 for park. One method serves every category, so its return type is probably a general or raw list. The owner's fields are typed, though. videoList, warnList and audioList look like lists of VVideo, imageList a list of VImage, and aiRecognitionList, favoriteList and parkList lists of VBaseFile. Assigning the query result directly no longer compiles, so each call site needs a cast to the list type its field expects. That also means importing java.util.List and the three model classes from the album model package.

I could make the service method generic, or split it per category, but that touches every caller of a shared service method for what is a type annotation at these call sites. I could also loosen the owner's fields to raw lists, but other code probably reads them as typed lists, and the surrounding work elsewhere is tightening types, not loosening them. For example, AlbumActivity's layouts list becomes List<AlbumListLayout>. Casting at the call sites is the smallest change that matches what the category code already guarantees at runtime.

The casts are unchecked, so the compiler no longer guards them. If a category code ever returned elements of another type, nothing would fail at assignment. The failure would show up later, when an element is read as the wrong class, possibly already inside Collections.sort. The casts rely on each code mapping to the right model class. Audio in particular is cast to a VVideo list, and it is worth confirming that the service really builds audio entries as VVideo. The paths that reuse cached lists through subList are untouched, dbAllImages for images and warnVideoFiles for warnings. Sorting those views still reorders the backing cached list in place, as the existing comment warns. The pip block is also unchanged.

Other classes are being renamed alongside this one, such as tabViewId, editMode, the CountListener interface, and setItemCount. The loader only touches owner fields and the service, so I don't expect more edits here. Still, I should check that every other BackgroundTask subclass uses the same two method names. It is also worth checking whether anything calls loadData or applyData by name.

A test should pin down three things. The loader compiles and its hooks are actually invoked by BackgroundTask. After the background phase, each preview list on the owner holds at most MAX_SHOW_NUM elements of the expected class, in natural sorted order. After the post phase, the empty overlay depends only on the first five counts, so AI recognition, favorite or park files alone do not hide it.